The toast helper's display method now goes by a new name, but this gift counter view, and many callers elsewhere, still call the old `show`. That stops the project from building. Every call site needs to use the current name so the counter's limit and points warnings keep appearing as before.

In the gift counter's increment handler, two checks run before anything changes. If `num + 1` would exceed `maxCount`, it shows the `exchange_gift_num_fail` string formatted with `maxCount`. If `(num + 1) * giftPoints` would exceed `maxPoints`, it shows `exchange_gift_add_fail` by resource id. Otherwise it increments `num` and updates `numberText`. Both warnings go through `ToastUtils.show`, once with a `String` and once with an `int` resource. The replacement therefore needs both overloads, which I still need to confirm in `ToastUtils`.

I could keep a forwarding alias under the old name. I'd rather point every caller at the current name so there is one entry point. That means the same mechanical swap across the input views, the request callbacks, the feedback watcher and `CashLogHolder`, whose ternary passes an `int`. Messages and conditions stay untouched. A test should check that clicking at the count limit, and also when points fall short, shows the right text and leaves `num` unchanged.